The helpers our Robolectric tests use to drive the app, such as server calls, creating an account, logging in, waiting for a condition and finishing Activities between tests, sit in the same class as the code that hosts the app. That mixes two jobs and makes the class hard to follow. I want the test steps kept separately from the host setup, with every test using the new home. The user-flow test should also check two things a user sees: the "+" family tile carries no name, and a height in feet shows only the feet and inches fields.

At present `UserFlowTest` calls everything through `AppHost`. It calls `AppHost.prepare()` to set the app up, `AppHost.start(...)` to open a screen, `AppHost.idle()` and `AppHost.server()` for the host itself, and it also calls `AppHost.account`, `AppHost.logIn`, `AppHost.await`, `AppHost.call` and `AppHost.finishAll`. The last five are test actions rather than hosting. They post JSON to the fake server, register and log in a user, poll a condition, and tear down Activities after each test. Because both kinds live in one class, it keeps growing, and a reader cannot tell which calls set up the environment and which ones act in it.

I am splitting the class along that line. The step helpers move to their own class in `example.start`, next to `AppHost`. The hosting calls stay where they are: `prepare`, `start`, `idle` and `server`. In this file, every `account`, `logIn`, `await`, `call` and `finishAll` call moves to the new class, including the ones inside the private helpers `addChild` and `user`. The `AppHost.start` calls and the `AppHost.server()`-based checks stay as they are. I could have left thin forwarding methods in `AppHost` so the tests compile unchanged. That would keep the mixing I want to remove, though, and it would give each helper two names. The other device tests, such as `IctJobsTest` and `TmmJobsTest`, need the same rewrite in their teardown and waits, and any other test that uses the moved helpers must be updated too, or the build breaks. I still need to check across the project for other callers.

The helpers' behaviour must not change in the move. `call` still posts to the route with the `authToken` header only when a token is given. `account` still returns the login JSON, from which `setUp` reads `authToken` and the first `userId`. `logIn` still returns the main Activity. I am not changing what the tests do, only where they find these methods.

While I am in this file, I want to pin down two things a user sees that nothing checks today. In `addsAndDeletesFamilyMembers`, once the grid holds Fay and the "+" tile, the "+" tile's `item_family_txt` label should be empty, so it does not show a stray name. The adapter's count reaching 2 does not mean the child views exist yet, so I run `AppHost.idle()` before reading `grid.getChildAt(1)`. Without that, the child could be null, or the label could still show stale text.

In `editsProfileWithItsChecksAndAvatar`, the reopened info screen already checks that the feet and inches fields read "5" and "6". Text alone does not show which layout the user sees, though. I add a check that `et_user_info_height_ft_1` is shown and `et_user_info_height_cm` is not. I use `isShown()` rather than the view's own visibility, because it also takes the parent containers into account, and those are probably what switch between the two layouts.

The tests should now confirm that the moved helpers work exactly as before. The family, switching and visitor flows should pass with the same counts: three entries in the selector, two and then three tiles, and ten tiles with no "+". The two new assertions cover the empty "+" label and the feet-only layout after a height given in feet. Teardown through the new class must still finish every Activity, so that one test's screens do not leak into the next test.